The SayMedConfig builder uses placeholder parameter names throughout. Every setter takes a parameter called `string`, and the refresh-interval setter takes one called `n`. The id helper also calls its argument `string`, and `getWaterfalls` builds its result in a local named `arrayList`. These names say nothing about what each value is. That makes the public builder harder to read in IDE hints and generated docs, and it makes the file inconsistent with the rest of the SDK, where the same kind of cleanup is going on. I want every parameter and local in this file to have a meaningful name. Behaviour and the public method names must stay exactly as they are.

The builder setters `withBannerId`, `withInterstitialId` and `withRewardedId` each pass their `string` argument through `getId`. That helper returns the value unless it is null or empty, and otherwise returns null. Whitespace-only strings are kept as ids. `withDeviceId` stores its argument as-is, so an empty device id survives. `withBannerRefreshIntevalMillis` stores an int called `n`. `getWaterfalls` adds the non-null banner, interstitial and rewarded ids, in that order, to a list called `arrayList`. The logic is fine. The only problem is that the names carry no meaning, so callers see `string` in their autocomplete instead of `bannerId`.

My plan is a pure rename. Each id setter parameter gets the name of the field it feeds: `bannerId`, `deviceId`, `interstitialId` and `rewardedId`, and the interval parameter becomes `intervalMillis`. The helper's argument becomes `id` and the list becomes `waterfalls`. I am deliberately not fixing the misspelled `withBannerRefreshIntevalMillis`, even though it is tempting. It is a public method name that callers use, so renaming it would break them and belongs in a separate change with a deprecation path. I am also leaving the existing comments about empty and whitespace ids alone, because they still describe the behaviour accurately. The same kind of rename is being applied elsewhere, for example `auctionId` in the server interface and `version` in `sdkCanonicalVersion`. Those are separate edits, and this file does not depend on them.

There is one risk with parameter renames: a new name could shadow a field and turn an assignment into a self-assignment. That cannot happen here, because every field keeps its leading underscore and every write goes through `this._...`. No test should need to change. The existing tests should still show that empty ids become null, that whitespace-only ids are kept, that an empty device id is kept, and that `getWaterfalls` keeps its order and duplicates while skipping nulls.